The bottom-sheet click handlers crash with a ClassCastException as soon as any tappable item in the sheet layout is something other than a TextView, because they cast the clicked view before reading its id. Tapping a sheet option should report the item's id and close the sheet whatever view type the item is. A few needless boxed booleans should also go.

In ActionBottomDialogInicio.onClick the clicked View is cast to TextView only so that getId() can be called on it, then the id goes to mListener.onSheetItemClick and the sheet is dismissed. getId() is defined on View, so the cast adds nothing except a hidden dependency on the layout, which the comment admits: all six click targets must be TextViews. If a target becomes a layout or an image row, tapping it throws. ActionBottomDialogGridItem has the same pattern for its three targets. Dropping the cast and calling v.getId() directly fixes both. Checking instanceof and skipping would silently ignore taps, so I reject that. Once nothing uses TextView, its import can go.

While here I switch emptyState from Boolean to the primitive boolean, since getBoolean already returns a primitive and the boxing is pointless. In PdfList the Boolean.valueOf around getBooleanExtra also unboxes straight back, so I remove it. A test should tap each sheet item, including one that is not a TextView, and check that the listener receives that item's id and that the sheet dismisses.